Button tags across the app are hard-coded integers such as 6, 8 and 13. The click handlers, for example the switch in MakerTextMain, depend on those same numbers matching, and nothing ties the two sides together. We want every button tag to come from one shared place. Reading code should tell you which button a tag belongs to, and layouts and handlers should not be able to drift apart silently.

In this menu layout class the photo, custom-text and save buttons currently get tags 6, 13 and 8. MakerTextMain reads the tag back with getTag and switches on it, where 6 picks an image, 8 opens the save dialog and 13 handles custom text. The collage bottom bar reuses 6 and 8 for its own open-photo and save buttons, and its comment says these tags are the only thing that tells the buttons apart. The coupling is purely by magic number, so a typo or a renumbering on one side would quietly break the other.

I'll put named int constants in ConfigApplication and use them on both sides. They have to be compile-time constants (static final), because MakerTextMain and HelpApplication switch on them in case labels. Defining them in one central class beats per-class constants because the same values are shared between layouts and handlers. The values should stay the same as today's numbers, so 6, 8 and 13 map to tagbtnOpenPhoto, tagbtnSave and tagbuttonCustomtext. Then anything I haven't converted yet still matches. Here I only swap the three literals and add the import. The other layouts, the handlers and HelpApplication get the same treatment. I'll test by tapping each button and checking that it still routes to the same action, and by checking that no two constants collide within one switch.